The form's event-dispatch and environment-lookup code in Main is hard to read and review. Simple yes/no decisions are encoded as integer flags built with bit tricks and ternaries: whether the form environment exists, and whether a permission failure came from the form itself. The list-walking loops also reassign variables to the values they already hold. The comments then have to explain the tricks. Please rewrite these spots so the intent is plain, with exactly the same behaviour: the same lookups, the same error routing and the same iteration. Future changes should not trip over the arithmetic.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, when it is not. The return then uses a ternary whose false branch is just hasEnvironment != 0 again, which is false. So the whole expression means "environment is non-null and environment.isBound(name)". I can write that directly with &&. Short-circuiting keeps the null case from ever calling isBound, as the ternary did. The true branch still reads form$Mnenvironment.get(name). That is the same field the local was copied from, so I leave it alone.

The PermissionException handler in dispatchEvent has the same kind of indirection. isThisForm starts at 1 and drops to 0 when this != component. The test isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0 then reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent reaches the same value from the other direction: it starts at 0 and is set to 1 when this == component. Its comment even says the routing rule is the same. Both handlers can use the identical boolean condition. In dispatchEvent the flag was declared inside the event branch. In dispatchGenericEvent it was declared at the top of the method. I drop both declarations and both explanatory comments. In the generic handler I keep only a short note that the routing matches dispatchEvent. The comment describing which failures go to processException and which go to PermissionDenied stays, because it describes the rule rather than the trick.

The loops that walk Scheme lists all follow the same pattern. They cast the cursor to Pair inside a try that turns ClassCastException into WrongType, then assign the cast result back to the cursor. That assignment stores the same reference the variable already holds, so it changes nothing. The loop update still uses the pair's getCdr(). The same pointless reassignment follows the Symbol casts for the container name, component name and global variable name. I remove each of these. The casts themselves, the WrongType messages and argument indices, and the loop conditions against LList.Empty stay exactly as they are. Error reporting for a malformed list or a non-symbol name is unchanged.

I considered turning the int flags into boolean locals instead of inlining them. A local named after "is this the form" adds nothing over this == component. Inlining also removes the subtle difference in where each method declared its flag. Collapsing the loops into enhanced-for or helper methods would be a larger change. It would risk altering which value WrongType reports, so I keep the structure and only delete the no-op lines.

The edge cases to watch are a null form environment, a symbol that is unbound, and a component that is not the form raising PermissionNeeded. That last case must still go to PermissionDenied. So must the form raising any other event. IsEqual.apply is only evaluated when the component is the form. This matches the old ternary, which never called it in the other branch. Nothing outside these methods should need to change, since their signatures and results stay the same. Callers of lookupInFormEnvironment and isBoundInFormEnvironment probably deserve a quick look anyway.

Tests should pin down a few behaviours. lookupInFormEnvironment must return the default value when the environment is null or the name is unbound, and the stored value when it is bound. A PermissionException thrown from a handler must reach processException only for the form's own PermissionNeeded event. Every other combination must reach PermissionDenied with the permission that was needed, in both dispatchEvent and dispatchGenericEvent. The registration and initialisation loops must still visit every element, and they must still raise WrongType when they meet a non-pair or non-symbol.